When a driver opens the traffic-violation query from the driver service list, the violation screen does not know which service item it was opened from. A consultation booking made from a violation's detail may then lack the right goods reference. The violation flow should carry the chosen service item through to the booking.

In DriverServiceFragment the click handler switches on the item type. The "5" branch, for the violation query, just starts IllegalActivity and returns. The tapped item `t` has a goodsId, but nothing hands it on. Other branches probably pass goods details to GoodsDetailActivity, but IllegalActivity and the detail screen behind it get no goods context. The booking they create probably needs that id. The project already has a shared OrderData holder, so I will set OrderData.goodsId = t.goodsId before starting the activity. That avoids threading an intent extra through IllegalActivity and IllegalDetailActivity. I still need to check that the booking code actually reads OrderData.goodsId.

A stale value is the edge case. OrderData is global, so another flow may leave a goodsId behind, and setting it on every entry through this branch covers that. The test should no longer build IllegalActivity directly. It should open DriverServiceFragment inside FragmentActivity, tap the violation row, and start the next started activity. Then it should check the plate's violations and that the booking uses the service's goods id.